The Clock interfaces mark now() and nowNanos() with the project's own KeepMember annotation. Instead they should carry the DoNotStrip annotation from com.facebook.common.internal, which the build's shrinking setup honours. Then these members keep being kept and callers that reach them reflectively or from native code keep working.

Clock has a default now() that derives milliseconds from nowNanos(), truncating toward zero, and an abstract nowNanos(). Both carry app.annotation.KeepMember. PreciseClock redeclares nowNanos() with KeepMember and @Override. The need is to keep these members from being stripped by means of com.facebook.common.internal.DoNotStrip. I don't know whether the current keep rules also cover KeepMember, so that still needs a look. The fix is a straight swap of the import and each annotation. I'm not adding an extra annotation or a wrapper because the behaviour and signatures stay the same.

I have to update every user of KeepMember together, including PreciseClock, and probably other files as well. I also need to make sure the Facebook common dependency is on the classpath. The Javadoc on PreciseClock still says "KeepMember" and should be reworded. A test should check that a release build still keeps now() and nowNanos() on both interfaces, and that now() still truncates (1,999,999 ns gives 1 ms).